The about-screen model is hard to read and maintain. Its API request spec overrides base methods whose names do not say what they return. The WhatsApp check calls a device helper whose name does not say what it gives back. The HTML description depends on a helper class whose name is unclear. We want these to carry plain, descriptive names that match how the request layer and helpers are now named elsewhere. The screen should behave exactly as it does today: same endpoint, same request, same visibility rules, same HTML rendering.

Today AboutInfoSpec extends ApiRequest and overrides getResponseType, getUri, getMethod and getParams. Together they return AboutInfoHolder.class, the "acercade" URI from buildUri, method code 0 and a null body. bindWhatsapp hides the view when whatsapp is empty or when DeviceUtils.findInstalledApp finds no "com.whatsapp". The HTML text is set with an image getter from the htmltextview package whose name, c_2, is unclear.

The base request class and DeviceUtils are probably being renamed in the same pass, to getResponseClass, getUrl, getHttpMethod, getBody and getPackageInfo. If so, this subclass has to follow, or the @Override annotations stop compiling. I rename the four overrides and leave their bodies alone. The comment next to the method code names getParams, so it has to say getBody now. For the HTML, I use a project-owned image getter, LinkClickListener. It starts each image as an empty LevelListDrawable, loads it through the image loader, and then resets the text so the image shows. That keeps the image behaviour with nothing tied to a library-internal name, so it needs an import. Every other ApiRequest subclass and DeviceUtils caller still needs a look for the same renames.

The edge cases stay as they are. Empty text still falls through to setText(""), so an old binding's HTML does not stay behind. An empty whatsapp or a missing app still gives GONE.

A test should pin down that the spec still yields AboutInfoHolder.class, the "acercade" URL, method 0 and a null body. It should also check that the WhatsApp view is GONE when the number is empty or the app is absent, and VISIBLE otherwise.